The simple sub-card binding class refers to a lifecycle type by the unclear name `l0`. It uses that name in an import, in the casts inside `onFieldChange`, and in the parameters of the clickable, text-accessibility and text-appearance change handlers. Nobody reading the class can tell what that type is, and it does not line up with the public androidx.lifecycle API that the view data probably exposes. The class should use the proper MutableLiveData type so it reads clearly and builds against the real library. The sibling button bindings need the same cleanup. Behaviour must not change.

Today the class imports `androidx.lifecycle.l0`. In `onFieldChange` it casts the observed object to `l0<Boolean>`, `l0<String>` or `l0<Integer>` for local field ids 0, 2 and 3. For id 1, the visibility int, it already casts to `LiveData<Integer>`. The three handlers `onChangeViewDataClickable`, `onChangeViewDataTextAccessibility` and `onChangeViewDataTextAppearance` take `l0` parameters. It is unclear what `l0` is. Nothing else in the file or the public lifecycle API explains it. The generic arguments and the naming pattern strongly suggest it means MutableLiveData. I still need to check the view data class to confirm that clickable, textAccessibility and textAppearance are declared as MutableLiveData.

I am changing the import to `androidx.lifecycle.MutableLiveData` and using that name in the three casts and the three handler signatures. I could widen everything to `LiveData`, since the handlers never read the value. I prefer to match the declared field types so the binding class still mirrors the view data. The visibility field stays as `LiveData` because it is already named correctly. `ViewBindingAdapter` is already imported here under its real name, so no adapter call in this file needs touching. That is not true everywhere. The primary button binding still imports `androidx.databinding.adapters.b` and calls `b.a`, which I am moving to `ViewBindingAdapter.setOnClick`. The secondary and link button bindings need the same lifecycle rename, with either qualified or imported names.

Behaviour should stay identical. The casts' type arguments are unchecked and are erased at runtime. Each handler still does the same thing. When `fieldId` equals `BR._all`, it sets its dirty bit (0x1 for clickable, 0x4 for text accessibility, 0x8 for text appearance) under the lock and returns true. Any other field id returns false. One risk: if a field were ever not actually a MutableLiveData, the cast would now fail where the old one might not. That makes confirming the field declarations important.

For testing, first the module has to compile with no remaining reference to `l0`. A focused test should feed each local field id a MutableLiveData with `BR._all` and assert that `onFieldChange` returns true. It should also assert that any other field id returns false, so no dirty bit and no rebind follow.